The geofence event DAO's queries still point at a `geofence_event` table and sort by a `timestamp` column. The database now has a `geofence_events` table ordered by `createdAt`, so fetching and clearing events fails. The queries need to match the current table so events load in time order and can be cleared.

Right now `getAll` reads from `geofence_event` ordered by `timestamp`, and `deleteAll` clears `geofence_event`. The current schema creates a table named `geofence_events`, probably from the 9 to 10 migration. Its columns are `id`, `geofenceId`, `geofenceName`, `type`, `origin`, `location`, `createdAt` and `notify`, and none of them is called `timestamp`. Against that schema both queries point at a missing table, so Room would reject them or they would fail when run. The fix is to rename the table in both queries and order by `createdAt`, which keeps the documented ascending time order. The alternative would be to rename the table back to the old name. I don't want that, because the migration and the generated implementation already use `geofence_events`.

`insertEvent` keeps its REPLACE strategy and needs no query change. The `GeofenceEventDao_Impl` SQL should still be checked to make sure it uses the same table name and ordering. A test should insert events out of time order and confirm that `getAll` returns them sorted by `createdAt`, ascending. It should also confirm that `deleteAll` leaves the table empty and that opening a database migrated to version 10 works.